The media notification shows previous, play and next buttons, but only play is confirmed to reach the playback session. Previous has no coverage, so it could be missing or broken without anyone noticing. Pressing previous from the notification should behave like previous everywhere else: once playback is past the short intro window of about 3 seconds, it should restart the current song.

Right now the notification test opens the player and waits for STATE_PLAYING. It pauses, finds the reposted notification whose actions include "play", and pulls out only the play and next intents. It asserts both exist and sends play to check the session resumes. The previous action is never looked up or fired. When the delegate finishes loading a watch, it calls onMetadataChanged with null as the second argument. I don't yet know exactly what that argument controls, but it is probably part of why previous isn't wired into the session the way the other buttons are. I'll pass true there and check how the listener reads it, rather than adding a separate code path only for the notification.

In the test I'll rename the method to cover both buttons and look up previous together with play and next, asserting it isn't null. Before pressing it I seek to 30_000 ms while paused and wait for the controller to report that position. Seeking while paused keeps the position steady, and 30 s is well past the 3 s intro window, where previous would likely mean something else. After sending previous, the test waits for position 0, then sends play and waits for STATE_PLAYING. That last step shows the session still responds after the restart.